When I delete selected videos in the gallery, the entries disappear from the list and from stored paths, but the video files are probably still left on disk. Deleting should actually remove the files so storage is freed, and the unselected video must stay.

The gallery delete flow in GalleryTest currently checks that the success toast shows, the trash button is hidden, and storedPaths() keeps only paths.get(0), with the grid adapter ending at one item. Nothing checks the filesystem, so a delete that only drops the stored paths would still pass. The delete action probably needs to remove each selected file from disk as well as dropping its path. Whether that code already does this still needs a look in the production side.

In the test, I pin this down by asserting that the file for paths.get(0) still exists and the files for paths.get(1) and paths.get(2) no longer exist. This guards both ways: selected files are deleted, and the kept one is left alone. Checking existence through java.io.File is enough here and needs only the assertFalse import. A partial failure to delete a file is a case worth thinking about, but this test covers only the success path.